The JDBC cluster reader and the Hive readers build and reset their per-record fields with a field class from the streaming implementation package. The connector utilities have their own plain field implementation, and these readers should use that one so that every reader shares a single field type that lives with the connector API instead of inside the streaming code. Behaviour must stay the same: fields start empty and flagged as null, are reset the same way between records, and are filled from the source values as before.

Right now `JdbcClusterIOReader.resetFields` handles two cases. On the first call the list is empty, and it adds one `StreamingFieldImpl(ZERO_BYTE, true)` for each entry in `fieldNames`. On later calls it casts each entry to `StreamingFieldImpl` and calls `setBuffer(ZERO_BYTE, true)`. The record-processing loop casts `fields.get(currFieldIndex)` to the same type, and `convertInternalRecord2DMXField` takes it as a parameter. So the field type is written into the code in four places besides the import. The Hive HCatalog reader and the plain Hive reader follow the identical pattern.

I want the readers to depend on the connector's own field implementation, `SimpleFieldImpl` in the connector util package, rather than a class owned by the streaming package. The list is created and cast back within the same reader, so the real constraint is consistency. If the construction and the casts disagree, the second `resetFields` call or the first record would throw a `ClassCastException`. For that reason I switch every occurrence together: the import, the construction, the casts in reset and in the record loop, and the converter's parameter type.

I could cast to the `Field` interface instead, which would drop the concrete dependency entirely. But the reset and conversion paths call `setBuffer`, which probably is not part of `Field`, so a concrete mutable type is still needed. I also keep the constructor arguments and the `setBuffer(ZERO_BYTE, true)` calls unchanged. The replacement has to accept the same byte-array-plus-null-flag form, and I still need to confirm that its semantics match, especially how the flag is interpreted.

All three readers must change in step, since they share the `StreamingNativeIOReader` base and the same reset contract. I also need to check whether anything else still creates or casts `StreamingFieldImpl`, for example the channel that consumes these fields, because a leftover use would mix types inside one list. A test should do three things. First, call `resetFields` on an empty list and check that it gets `fieldNames.size()` entries, each empty and flagged null. Second, call it again after populating values and check that every entry is reset without a cast failure. Third, run a record through the conversion and check that the bytes land in the right field.